The inset background box helper in MmsUtils is written against an older Composer API that no longer matches the runtime we build against. It calls things like beginRestartGroup, hasChangedInstance, hasChanged, beginNode, reuseNode, getCached, endGroup(true) and reads the inserting field directly. It also treats the restart scope as an EventDispatcher with an assignable function field. The helper should compile and behave correctly against the current Composer and restart-scope API: same grouping, same skipping, same node reuse and same recomposition behaviour. Right now it blocks building the UI that draws inset backgrounds.

The function opens a restart group and computes change flags from insets and content. It then either emits a Box-like node or skips to the group end. Emitting means reading the layout direction, building a background modifier, materializing it and creating or reusing a node. It then sets the measure rule, local map, key hash and modifier, invokes content and closes the node. At the end it takes the restart scope and installs a RestartLambda so the function can recompose alone. The logic is fine. The problem is that every composer call uses names and shapes that the current Composer no longer exposes.

The mapping is mostly one-to-one. beginRestartGroup becomes startRestartGroup, hasChangedInstance becomes changedInstance, and hasChanged becomes changed. beginNode becomes startNode and reuseNode becomes useNode. The direct inserting field read becomes getInserting(), and getCached() becomes rememberedValue(). The node must now be closed with endNode() rather than endGroup(true), which pairs it properly with startNode. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope() instead of being assigned to a field. I'm keeping the existing flag arithmetic, the 0x93/146 skip mask, the contentFlags shift and the RestartLambda arguments exactly as they are. That way only the API surface moves and the behaviour does not.

The one call that needs real care is shouldExecute. The current code passes (flags & 1, (flags & 0x93) != 146). In the current API the boolean "parameters changed or not skippable" comes first and the int force flag comes second. I'll swap the arguments to match. If I got this order wrong, it would either never skip or skip when it shouldn't. The key-hash write must stay conditional: it happens when inserting or when the remembered value differs from keyHash. Only the accessor names change.

I don't expect other files to need edits, but RestartLambda and its byte selector 5 probably need a look to confirm they still satisfy the function type updateScope expects. A test should compose the helper once and check that the node is created with the background and the content. It should then recompose with unchanged insets and content and confirm the body is skipped and the node is reused. Finally it should change insets and confirm the body re-executes and the restart lambda recomposes correctly.